The add-company screen no longer matches the code around it. Its layout's company field and legal-text view now go by different binding names. The company screens read the partner's "has spot" flag under another name. The helper that makes a field open a screen on click now exposes a different call. The fragment has to build again and behave exactly as before. Tapping the company field opens holding selection, and tapping the spot field opens spot selection. The spot field shows only for partners with spots, and the EULA link appears in the legal text.

Today the fragment reaches the company input through `binding.firstField` in four places. It fills the input in `bindPartner`, compares against its edit text in `onFieldClick`, and hooks it up with `DatePickerTrigger.attach` in `onViewCreated`. The EULA clickable link targets `binding.label`, and spot visibility depends on `partner.hasSpot`. These names no longer line up with the layout binding, the partner bean and the trigger helper this screen is meant to use. So the cause is a naming mismatch, not a logic fault.

I keep the fix to renames. The company input becomes `binding.companyField`, and the legal text becomes `binding.infoLegalTextView`. The spot check reads `partner.isHasSpot`, a read-only getter on `PartnerBean` that returns `hasSpot`, so the value is the same. The two trigger calls become `DatePickerTrigger.register`. I could instead rename the bean property itself. The `isHasSpot` getter keeps `hasSpot` untouched for any other code that still uses it, so I take that route. The other fragments call the trigger helper under several different names. I still need to check that `register` really exists with the signature this fragment passes: an activity, an edit text and the click listener.

The main edge case is in `onFieldClick`. It tells the two fields apart by comparing edit texts, so the field registered in `onViewCreated` and the one compared there must be the same renamed field. Otherwise tapping the company field would do nothing. The rest of `bindPartner` keeps its current behaviour. A null partner skips binding. A null `forcedSpot` leaves the spot text as it is. The city is appended only after a postal code. The `layout` visibility toggle around the EULA stays.

A test should check that tapping the company field opens holding selection and tapping the spot field opens spot selection. It should check that the spot field becomes visible only when the partner has spots. It should also check that the EULA link is applied to the legal text view while that layout is visible.